The cropping tasks read the static private-mode constant through the `activity` instance every time they resolve the "CSSNMobileSDK" directory. This happens wherever the shared temp photo "cssnTempPhoto.jpg" is saved, loaded or deleted. IDEs and lint flag each of these as static access through an instance, which hides that nothing instance-specific is involved and clutters the warnings. The PDF417 camera screen also qualifies `this` with its class name where that may not be needed. I want these accesses written in their plain, conventional form, with no change to where files go or how cropping behaves.

Every save, load and cleanup path in the manual, auto and PDF417 cropping tasks calls `activity.getDir("CSSNMobileSDK", activity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant that `Activity` inherits, so going through the `activity` reference compiles and works. It just reads as if the value depended on that object, which is why it draws the static-via-instance warning. The fix is to reference it through the class as `Activity.MODE_PRIVATE` at each site. The directory name, the "cssnTempPhoto.jpg" file name and the delete-before-save and delete-in-finally behaviour stay exactly as they are.

I could instead use `Context.MODE_PRIVATE`, or pull the directory lookup into a shared helper on `CroppingTaskBase`. A helper is tempting given how many times the same two lines repeat. But it would widen this into a refactor, and I want this to be a pure cleanup that doesn't change behaviour. Naming `Activity` matches the type these tasks already hold. Each cropping task file must import `android.app.Activity` for the class reference to resolve. That probably already exists given the `activity` field, but I still need to check each file.

In `CameraPDF417`, `CameraPDF417.this` is dropped in favour of plain `this` and an unqualified `getPackageManager()`. That is only equivalent if those statements sit directly in the activity's own methods. Inside an anonymous class or callback, a bare `this` would be a different object and the `CroppingTaskPDF417` constructor would likely not accept it. I need to confirm the enclosing scope at each of the three image-format branches before simplifying. There is no behavioural test to write. What matters is that everything builds, the warnings go away, and a manual capture still writes, reads and then removes the temp photo in the same private directory.